The test-send screen registers its Bluetooth GATT update receiver with its own inline API-level branch. Other screens probably register receivers through shared logic. This screen should use that shared path too, so receiver flags stay consistent and one place decides how they are handled.

Right now onCreate in TestSendActivity checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain two-argument registerReceiver below that. The logic itself is correct, but it duplicates a decision that belongs in one place. I can call registerAppReceiver, probably provided by BaseActivity since this class extends it, with mGattUpdateReceiver and makeGattUpdateIntentFilter(). I still need to confirm that the helper applies RECEIVER_NOT_EXPORTED on 33+ and falls back on older versions. Otherwise this screen would start behaving differently.

After the switch, nothing else in this file uses android.os.Build, so that import goes. The unregister path and the bindService call for BluetoothLeService stay as they are. A test should check that GATT connection-state broadcasts sent from inside the app still reach the receiver on both a pre-33 and a 33+ device.